The base class that every server-event handler extends is named GameEventListener, but it acts as a no-op adapter that subclasses override selectively, not as a listener interface. The misleading name should be replaced everywhere with one that reflects this, so that new handlers are written correctly.

Today HeroInjureView imports GameEventListener and keeps a field of that type holding a HeroInjureNetHandler. Many handlers, such as ProductionHandler, MapDataHandler and the rank response handlers, extend GameEventListener as a class and override only what they need. Caches like ProductionCache and ChapterDataCache pass their handler to EventBroadcaster.addHandler. Because the type is extended rather than implemented, "Listener" suggests an interface it is not. Renaming it to GameListenerAdapter follows the usual Java adapter naming. I am choosing a pure rename over adding a separate interface because it keeps behaviour and registration the same.

In this file only the import and the listener field type change. HeroInjureNetHandler presumably now extends GameListenerAdapter, which I still need to check. The rename has to reach every subclass, every field declaration, EventBroadcaster's addHandler signature and any remaining import in other packages. A clean compile is the main check. An existing event test should still see handlers receive events after registration.